The broadcast screen test starts playback of the channel's HLS stream in the player service and checks the media URI, but it never stops the player or destroys the screen. The player goes on reporting to the main looper after the assertion, which can disturb later tests. The test should leave nothing running when it finishes.

Right now the test builds BroadcastActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It hands the started service intent to service.onStartCommand and asserts that service.player's current media item points at the 9001.m3u8 URI. Then it returns. The player keeps posting updates to the main looper until it is stopped, so its work probably leaks into whatever runs next on the same looper. The activity is also never taken through its lifecycle to the end.

I'll keep the ActivityController from setup() and call get() on it for the activity. After the assertion, I'll call service.stop() to halt the player, then destroy() on the controller so the screen is torn down. Stopping the service first means nothing is still posting when the activity goes away. A short comment will say why the cleanup is there. The assertion stays as it is. The test should still pass on the URI check and should now end cleanly, with no player callbacks still pending.